Opening a document (a zip holding a datasource.ser entry, or a gzip-compressed serialized model) accepts whatever classes the stream names. Loading should only accept classes from java, javax.swing and our own com.daltevex packages, and reject anything else, because these files can come from anywhere.

Today InfoScopeDataSource wraps the zip entry stream and the GZIPInputStream in a plain ObjectInputStream and calls readObject with no constraint. CartoPlotDataSource and ProfilePlotDataSource do the same, and DaltevexObjectInputStream and InfoScopeObjectInputStream have the same gap. I want one allow-list pattern, "java.**;javax.swing.**;com.daltevex.**;!*", set through setObjectInputFilter on every one of these streams. A per-stream filter does not depend on a JVM-wide jdk.serialFilter setting that users would have to configure. It is also simpler than adding checks to the subclasses' overrides, and it leaves their existing behaviour alone.

Rejected classes cause readObject to throw InvalidClassException. I still need to check that the existing try blocks handle that cleanly. Existing documents that contain classes from other packages would now fail to load, so the saved models need a look. The filter probably runs after class migration, but that needs checking too. Tests should show that a known sample file still opens and that a stream naming an outside class is refused.